The class that sends signed requests to the postcard API is called HttpRequestTask2, a name that says nothing about what it does and implies some other version exists. Callers across the app, including the left menu fragment's "infos" request, should use a clearly named request class instead.

FragmentLeft builds a params map with code, timestamp and appkey. It signs that map with RequestSigner.buildSignedUrl("infos", params), puts "sign" last, then runs a GET through HttpRequestTask2 with the "http://" scheme. The same pattern shows up in the blessing screens, the center list, contact deletion and postcard submission. Every one of them names the unclear HttpRequestTask2. The fix is to give the request task a descriptive name, ApiRequestTask, and point every caller at it. I am not adding a wrapper or alias, because that would keep both names alive.

In this file, only the import and the one construction site change. The callback, the "http://" argument, the method, the endpoint name and the order of signing stay the same. I still need to search the project for any other reference to the old class so nothing is left pointing at it. A test should check that the "infos" GET still reaches the callback with the reply text, or null when the request fails.